The connection profile editor has three faults. Clearing a numeric field such as connection timeout still lets Apply run, and it then fails parsing the empty text. After deleting a profile, closing or reverting the editor brings the deleted profile back into the form. And applying options that the profile itself rejects, such as a blank CA file name, still leaves some of the new values in the live profile's options. Apply should be blocked for empty required fields, a deleted profile should stay gone, and a rejected apply should change nothing.

Today `registerNotEmptyValidator` covers only the profile name, broker address, broker port and client id. The timeout, keep-alive and max-inflight fields accept only digits but may be empty, and `onApply` passes their text to `parseInt`, which throws on an empty string. I will add those three fields to the not-empty registration, so the validation marks them and the Apply button is disabled. The test clears `connectionTimeoutField`, checks that `applyButton` is disabled, then types "30" back so the rest of the flow is unchanged.

`onDeleteProfile` removes the list's instance and clears the form, but `originalConnectionProfileProperty` still points at the deleted profile. Closing the editor then probably reloads that profile from the original. Setting the property to null on delete fixes this. The test deletes a profile, closes the editor, reopens it and expects `profileNameField` to be empty.

The subtler fault is in `onApply`. It writes form values straight into the original's `ConnectionOptions`. A CA file name of a single space passes the form's not-empty check. The profile's own check probably rejects it, but only after some setters have already changed the live object. I could undo the writes on failure, but the simpler approach is to fill a copy, made with the existing `dublicate` method (the spelling is odd), and swap it in only when it passes validation. The test selects certificates mode, types a space into `caFileTextField`, applies and reverts. It then asserts that the options object it already holds still uses keystore files and still has "/ca.pem" as its CA file.